The add-device guide screens for power and start-up are near copies of each other. The power, start-up and wired start-up screens each carry the same cancel-tips setup, the same left title, the same top-button navigation, the same power-problem help on the bottom button, and the same "configured string or default" logic. The wired start-up screen repeats the whole start-up screen and differs only in where it goes next. Any fix to this shared behaviour has to be made in three places. Keep what each screen shows and where it leads exactly as it is, but define each piece of shared behaviour only once.

Today the start-up screen extends BaseAddDeviceMediaGuideActivity directly. In onCreate it calls setNeedCancelTips from info.isShowCancelTips(). It returns info.getLastTitle() as the left title. On a top click it records the title with setLastTitleAndCount and routes to "/addDevice/Guide_Reset". On a bottom click it opens startHelp with getConnectPowerrGuideProblemUrl, and needBottomButton returns true. The power screen and the wired start-up screen have the same body. The only differences are the route, and in the power screen's case the texts. The tips text is built with an inline "!= 0 ? getString(configured) : getString(fallback)" expression that is repeated for every configurable string.

My plan is a shared abstract parent, AddDeviceHelpGuideActivity. Each step screen declares only nextStep(). The parent owns onCreate, getHelpTitleLeft, both click handlers and needBottomButton, plus a small stringOr helper for the configured-or-default choice. The start-up screen then returns "/addDevice/Guide_Reset" and keeps its own title, tips, media and button texts. I could have made the navigation target an abstract method on the existing media-guide base. I prefer a separate layer, because that base probably serves other screens that don't follow this step pattern, and that still needs a look. Once start-up has its own class, the wired variant can extend the start-up screen and override only onDeviceBindingComponentBuilt and nextStep(), with "/addDevice/DeviceRegister". That is cleaner than duplicating it a third time.

The parent also supports a tip screen, where nextStep() returns null. That case hides the bottom button, and a top click calls finish() without recording a title. The parent's default topButtonText is dialog_got_it, and its bottomButtonText is empty. So every step screen must keep overriding both texts. The start-up screen does: it keeps its top-button override, and its bottom button returns add_dev_v2_startup_fail. In the wired screen, I need to check that inheriting from start-up keeps the same title, media and texts it had before.

Tests should check four things. The start-up top button routes to Guide_Reset and the wired one routes to DeviceRegister, and both record the title first. The bottom button opens the power-problem help. needBottomButton stays true for both. The tips fall back to add_dev_v2_startup_tips when getConnectStartUpGuideTips() is 0.